In OLMgrChat, many response handlers (delete message, message detail, roles config, message list, power, roles) store the result of `result.isSuccessful()` in a local `boolean b`. That variable is never read, because each handler calls `isSuccessful()` again in the `if` that follows. This dead assignment makes the handlers noisier and draws unused-variable warnings. It should be cleaned up. Every handler must keep calling the same delegate callbacks for success and failure, in the same order.

Each of these callback handlers in OLMgrChat has the same shape. It gets the delegate from the call object, takes `result` from `c.getmResult()`, and inside a try block assigns `boolean b = result.isSuccessful();`. It then branches on `result.isSuccessful()` again. `b` is never referenced anywhere after that. The pattern was probably copied from one handler to the next, so it now shows up in every handler I'm touching. The cost is small: an extra call to `isSuccessful()` and a compiler or IDE warning per method. It still makes a reader wonder whether `b` was meant to be used.

I see two ways to fix it. One is to keep the local and branch on `b`. The other is to drop the local and leave the `if (result.isSuccessful())` as it is. I prefer dropping it. The conditions stay exactly as they are, each handler gets shorter, and the condition reads directly from the result with no need to track a temporary. Branching on `b` would also be fine, but it keeps a vaguely named variable around for no real gain. The one thing that could make removal change behavior is if `isSuccessful()` had side effects, or could return different values on the two calls. It is probably a plain getter on the result wrapper. I'll confirm that quickly before assuming the call order doesn't matter. Removing one call should behave the same only if it is a plain getter.

Nothing outside these methods needs to change. The surrounding try blocks, the delegate `onSuccess` and failure paths, and the list-wrapping code all stay as they are. I'll also check other handlers in the class for the same leftover, so the cleanup is complete. Existing tests of these handlers should pass unchanged. The main things to pin down are that a successful result still reaches `onSuccess` with the same wrapped models in the same row order, and that an unsuccessful result still takes the failure branch.